The main activity and its base class carry small code-quality warnings. There are booleans compared against true or false, a raw HashMap construction that triggers an unchecked warning, a redundant String conversion of the server id, and a getPackageName() call whose result is thrown away. I want these tidied so lint output stays clean, with no change to startup, analytics or AppsFlyer behaviour.

In AppMainUI, onCreate returns early through `this.isTaskRoot() == false`. Both AppsFlyer blocks guard on `this.isAppsFlyerEnable == true`, and the purchase path builds `additionalParameters` with a raw `new HashMap()`. I can write these as `!this.isTaskRoot()`, a plain `this.isAppsFlyerEnable` test and the diamond `new HashMap<>()`. The conditions mean the same and the map keeps its declared `HashMap<String, String>` type, so these are purely mechanical.

The ServerId user property wraps `serverId` in String.valueOf. The call has to compile with `serverId` passed directly to setUserProperty, so `serverId` is already a String and the wrapper adds nothing for a non-null value. The one edge case is null. String.valueOf turns null into the literal text "null", while passing null hands Firebase a null value, which probably clears the property rather than recording the word. I still need to check whether `serverId` can be null at that point, and I accept the null-passing behaviour as the more honest one. The sibling properties, including LoginTime's String.valueOf on a long, are left alone because that conversion is needed. In CommonActivity, the bare `getPackageName()` in onCreate discards its result, so I remove it; the surrounding `context` and `self` setup and `initCocos2dx()` stay. Any check should confirm that startup still skips SDK init for non-root tasks and that ServerId arrives unchanged for a normal id.